In MenuScreen, the code that eases the score-change ratio toward its target is hard to follow. Its fields are named velocityX, velocityY and velocityStep, but they hold a ratio and not any kind of velocity. updateScoreRatio also reads GameConfig.storeDefaults into six local variables that are never used, because every access goes through StoreDefaults statically. I want this code to say what it does: clear names for the remaining gap, the value shown so far and the per-tick step, and no dead locals. Behaviour must stay exactly the same.

Today updateScoreRatio computes a ratio from StoreDefaults.lastMayhemState and StoreDefaults.pendingState. That ratio is the difference divided by the larger of the two, or zero when that larger value is zero. The method stores the gap between the ratio and velocityY in velocityX and sets velocityStep to a thirtieth of that gap. If the gap is nonzero but the step comes out as exactly zero, it forces the step to plus or minus one. Later, in the 50 ms tick loop, each pass clamps velocityStep so it cannot overshoot velocityX, adds it to velocityY and subtracts it from velocityX. So velocityY is the portion of the ratio already applied, velocityX is what is still pending, and velocityStep is the increment per tick. None of the three is a velocity. The misleading names are the whole problem, together with six locals (scores through scores6) that hold GameConfig.storeDefaults and are never read.

The fix is a rename: velocityX becomes pendingRatio, velocityY becomes shownRatio, and velocityStep becomes ratioStep. These names match how the pending xp, cash and super ticket counters are already handled nearby. The doc comment on updateScoreRatio needs the same new names. I considered merging the three reads of lastMayhemState (current, latest and largest) or folding the division into one expression, but that goes beyond a naming cleanup. Those reads run in the same method with no writes between them, so merging them would probably be harmless, but I am keeping the statement structure as it is. velocityBlend also carries the word velocity. It is a different field with different uses, which I have not traced here, so it keeps its name.

I need to check that dropping the unused locals cannot change behaviour. Each one only reads a static field into a variable that is never used, so removing them is probably safe. The one way it could matter is if reading GameConfig.storeDefaults has a side effect, such as triggering class initialisation. The static StoreDefaults accesses right next to those reads would trigger the StoreDefaults initialisation anyway. Whether GameConfig itself is already initialised by this point still needs a look, though GameConfig.frozen is read first in the same method, which likely settles it.

Every reference to the three fields lives in this file: the declarations, updateScoreRatio, and the tick loop. All of them need to change together. The fields are private, so no other file can depend on the old names. The odd fallback remains as it is. A forced step of ±1.0 is very large for a ratio, but the clamp against pendingRatio in the tick loop keeps it from overshooting. This change leaves that logic alone.

A test should fix the ratio progression in place. Set lastMayhemState and pendingState, call updateScoreRatio, then advance ticks. The shown ratio should move by a thirtieth of the gap per tick and land exactly on the target without overshooting, in both the increasing and decreasing directions. The test should also cover the case where both states are zero, giving a ratio of zero, and confirm that nothing changes while GameConfig.frozen is set.